When the reorder screen fails to load, each new error pops up its own dialog, so repeated errors can leave several dialogs stacked on top of each other. Only one load-error dialog should be visible at a time, so a newer error replaces the older one.

SudoReorderFragment gets its ReorderViewModel lazily through the injected factory. Error dialogs are probably built wherever the error state is collected, and the fragment keeps no handle to the dialog it shows. With no handle, nothing can dismiss an old dialog before a new one appears, and that is why they stack. I'm adding an internal nullable AlertDialog field on the fragment to hold the dialog currently shown. The error-handling code can then dismiss it and replace it. I'm keeping it on the fragment rather than in the view model because a dialog holds a Context and shouldn't outlive the view.

The code that creates the dialog still needs a look. It has to call dismiss on the old dialog, assign the new one, and probably clear the field when the dialog is dismissed and in onDestroyView so the reference doesn't leak. I'm making the field internal so a test can read it. The test should raise two errors one after the other and check that the first dialog is no longer showing, the second one is showing, and the field points to the second.